The product share flow opens its Facebook and Marketplace sheets with an in-house sheet dialog class, and the Marketplace sheet fills its description and video from each category's general description and video id fields. The project is moving to the Material Components bottom sheet, and the models now carry separate fields meant for sharing. The sheets should use the standard bottom sheet and show the share-specific description and video, so that this listener matches the other share screens and users see the text and clip meant for sharing.

Right now `ProductShareClickListener.onClick` builds a new `SheetDialog` on every tap and inflates `bottom_sheet_facebbok_item`. Each of the two Marketplace paths builds a second `SheetDialog` with `bottom_marketplace_item`. Both paths fill `tv_description` and a YouTube iframe from the first entry of a list. The group path reads `fragment.selectedCategories` and the direct path reads `fragment.categories`. The code takes `description` for the text and `videoId` for the part after `embed/`. An empty list gives an empty string in both places.

I need two things here. The first is the dialog class. The project is moving to the Material `BottomSheetDialog`. `ImageSwipeActivity` stops importing `unnamed.SheetDialog` and imports the Material one, and `ProductDetailCallback` does the same move, from `GsonHelper` to Gson and from `ColorCompat` to `ContextCompat`. So this listener has to follow, or it keeps depending on the class being phased out. `BottomSheetDialog` takes a context and supports `setContentView` and `findViewById`, so the three construction sites only change type. The second is the data. `SharePickerClickListener` reads `shareDescription` and `shareVideoUrl` from its variants, so the share text and clip probably live in those fields now. This listener should read the same ones instead of `description` and `videoId`.

I'll keep the rest as it is. A wrapper around the dialog, or a shared helper for the Marketplace sheet, would cut down the duplicated code. But both paths differ on purpose: one uses `selectedCategories` and the other uses `categories`, as the comments say. Merging them is a separate refactor. For the same reason I keep the rule that `fragment.webView` is replaced by the WebView of the newest sheet, and that each tap builds a fresh sheet so no listeners carry over.

Edge cases. An empty list still gives an empty description, and an iframe that ends right after `embed/`. The size checks are unchanged, so nothing throws on an empty list. One thing needs a look. The field name `shareVideoUrl` suggests a full URL, but it is appended straight after `embed/`. If the backend sends a whole link rather than an id, the embed will fail. `SharePickerClickListener` runs the value through `Uri.encode` and this listener does not. I should check what the field holds and whether the two listeners should treat it the same way. I also need to confirm that the category model itself exposes `shareDescription` and `shareVideoUrl`, not just the variant model. And I should check that the Material library is a dependency of this module.

A test should cover both Marketplace paths. The group path should set `tv_description` from `selectedCategories.get(0).shareDescription`, and the direct path from `categories.get(0).shareDescription`. The HTML passed to `loadData` should contain the matching `shareVideoUrl` after the `embed/` prefix. With empty lists, the text should be empty and the iframe should have nothing after `embed/`. After opening a sheet, `fragment.webView` should be the view from that newest sheet. Repeated taps should each create a new dialog.